The health-test and onboarding-gear use cases ask for a bare, unqualified CoroutineDispatcher. The injection graph therefore cannot tell which dispatcher is meant. Each of these use cases should clearly receive the app's default dispatcher, so that its work runs where intended and the wiring stays unambiguous.

RegisterHealthTestUseCase takes a plain CoroutineDispatcher in its @Inject constructor and runs createHealthTest inside withContext on it. A bare dispatcher type carries no meaning for the injector. If the project binds more than one dispatcher, which seems likely since a qualifier exists in net.sydano.dispatcher, an unqualified request is either ambiguous or silently resolves to whatever unqualified binding exists. I could provide an unqualified CoroutineDispatcher in a module instead, but that hides intent and breaks as soon as an IO or main dispatcher is added. So I annotate the parameter with the existing DefaultDispatcher qualifier and import it.

The same pattern appears in the other health-test use cases and in the two onboarding-gear use cases. I am updating them all together, so none is left asking for an unqualified dispatcher. Some of them use a plain constructor parameter rather than a property, and the qualifier goes on those as well. Tests that build these classes by hand still pass any dispatcher directly and do not need to change. The thing to check is that the Hilt graph compiles and actually provides a DefaultDispatcher-qualified binding.